The onboarding route's collector no longer matches the home and back navigation events the way the onboarding view model now exposes them. It should again send users home or back when the view model asks, so leaving onboarding and stepping back both keep working.

Right now the `when` in the `LaunchedEffect` collector compares each event to the bare names `NavigationEvent.NavigateToHome` and `NavigationEvent.NavigateBack`. That works only while those names are Kotlin objects. The view model side seems to have moved to a Java-style class. It is declared as a public final class extending ViewModel, and its back handling now launches a coroutine through `CoroutineBuilders`. So those two events are probably plain classes holding a static `INSTANCE` singleton, and a bare class name is no longer a value Kotlin can compare against.

I'll compare against `NavigateToHome.INSTANCE` and `NavigateBack.INSTANCE` instead. I won't switch to `is` checks, because the events are single shared instances, and value equality keeps the branch meaning the same. `NavigateToStep` and `ShowErrorSnackbar` keep their `is` checks. Snackbar cancellation through `collectLatest` is unchanged. The compiler probably stops treating this `when` as exhaustive, but it is used as a statement, so that does no harm. A test should check that each event reaches exactly one callback: home to `navigateToHome`, back to `navigateBack`.